Playback tracking reports wrong numbers. For on-demand content, the reported time is in a different unit from the wall-clock milliseconds used in the other branch. Re-opening a stream makes play time count faster than real time. Both should report consistent, accurate values.

The method near the top of the player has two branches. One returns System.currentTimeMillis(). The other returns getPosition() directly. The fact that the other branch returns wall-clock milliseconds suggests getPosition() is probably in seconds, so the two branches disagree by a factor of 1000. I can multiply by 1000L at that return and leave getPosition() itself alone, because changing it could break callers like setWatched that pass the position as it is. I still need to check every consumer of that method's result.

After a successful open, MSG_PLAY_TIME is posted with a 5000 ms delay, and each tick reschedules itself. If open succeeds again before stop() clears the queue, a second chain starts and play time accrues twice as fast. Calling removeMessages before sending guarantees there is only one chain. A test should open twice and check that the ticks arrive once every 5000 ms.